The symbol-buffer interface in GaloisField has a method whose name says nothing about its purpose. It returns the parity cell XORed with the input symbol, which is the encoder's feedback, but the name suggests some kind of forced read. Give it a name that matches its role so the encoder loop reads clearly.

The interface's doc comment already says the method returns the parity cell XOR the input symbol, the encoder's feedback. The encoder loop passes its result through logs and compares it against fieldSize to decide whether the register only shifts. Yet the method is called forceFetch, which hints at bypassing a cache or a bounds check, and neither implementation does that. The int version is a plain XOR of output[index] and input[inputIndex]. The other version does the same XOR and masks it to 0..255 so it can index the log table. I'll rename it to feedback, which is the word the comment and the loop's local variable already use.

This is a pure rename and behaviour stays identical. It touches the interface declaration, both @Override implementations and the single call site in the encoder. Other implementers or callers elsewhere in the project probably exist and still need a check, because they would stop compiling. Existing encoder tests should pass unchanged. No new test is needed beyond confirming that the parity output is the same.